The settings helper now exposes its stored preferences under a different field name. The sleep-timer dialog still reads the saved countdown through the old field, so it no longer compiles. It should read the new field and compare the chosen minutes exactly as before.

Today the dialog's click handling casts `extra` to `PrefsHelper` and reads its `prefs` field. From those preferences it takes `getString("countdown_remaining", "")` and compares it, ignoring case, with the minutes held in the `AtomicReference` target. Only when they differ does it parse the minutes with `Integer.parseInt` and add them to a `Calendar`. `PrefsHelper` now declares `preferences` and `editor`, and no `prefs`, so this reference breaks. I could add a `prefs` alias back to the helper, but that would leave two names for one object. Pointing the caller at `preferences` is simpler and matches how the update-check code in `MultiTaskHandler` reads the same field.

The logic must not change. Picking the stored value again, in any case, still skips the restart but dismisses. Minutes that are not an int still throw `NumberFormatException` before anything is stored. I should search for any other `.prefs` reads on the helper. It is also worth checking that the dialog receives a helper built on the main file and not the favourites one. A test should confirm that choosing the same minutes leaves start_time untouched and that a different value restarts the timer.